On the My Info screen, a user can pick a new sex from the dialog and see it shown. If the screen is paused and resumed before saving, for example by switching apps or returning from another screen, the shown sex goes back to the stored value and the pick is lost. The "original" sex and city used to decide whether anything changed are also overwritten. The user's pick should survive a pause and resume. Separately, picking a head photo from a source whose URI gives no file path should not crash the screen.

updateMyInfo reads AccountEntity.entity() and does two things every time it runs. It copies the account's sex and current city into odSex and odCity, and it rewrites sexView from account.getSex(), using the alertSex string when that is null. Since the sex choice only changes the view until it is saved, a second run of updateMyInfo undoes the pick. It probably runs again on resume, because the test expects a pause and resume to keep the value. It also moves the baseline, so later comparisons against odSex and odCity probably see no change. I'll add an infoLoaded flag. The baseline capture and the sex text run only on the first call, and the flag is set inside that first-time block. Location, mobile, the text colour and the head bitmap keep refreshing on every call. I'm deliberately not restructuring this into onCreate-only setup, because those other fields may really change between resumes, for example after the area picker returns.

The photo path has its own fragility. getRealPathFromURI calls getColumnIndexOrThrow and moveToFirst on a cursor from managedQuery without checks. It throws if the provider lacks the DATA column, and it misbehaves if the cursor is null or empty. I'll return null when the cursor is null, use getColumnIndex and return null on -1, and return null when moveToFirst fails. The caller then treats a null path as rotation degree 0 instead of passing it to PhotoUtil.readPictureDegree. Losing the rotation fix for such images is acceptable next to a crash.

The test already picks "女" and checks mySexValue. It should then run controller.pause().resume() and assert the value is still "女". That pins down that resume no longer resets the sex view. A further test feeding a URI without a DATA column would cover the photo change.